The lane-shifting routine in the Frogger game is hard to read. Its random number generator is named `generator2`, which suggests a first generator that does not exist in that scope. The temporary that holds the cell wrapping around each lane is named `pervel`, which tells a reader nothing about its role. These names slow down anyone trying to follow how the lanes rotate. The wanted outcome is clearer names with exactly the same behaviour: the same lanes picked and the same shifts and wraparound.

The routine clears the `roads` flags and draws lane indices from a `Random` held in `generator2`, using `nextInt(5)`. It retries until `x` unused lanes are marked, which terminates because `x` is at most 4. Each lane marked in `roads` then shifts: rows 17, 13 and 9 shift left, and rows 15 and 11 shift right. Before each shift, the cell that falls off one end is saved in a local called `pervel` and written back at the opposite end. The logic is correct. The names are the problem: the "2" suffix implies a sibling generator, and `pervel` is an unclear name that does not say the value is the wrapped cell.

I'm renaming the generator to `generator` and each per-lane temporary to `wrapped`. I'm not folding the five near-identical blocks into a loop over rows and directions, even though their repetition invites it. That would change structure and risk off-by-one mistakes in the direction handling, and I want a change that is plainly behaviour-neutral. Each `wrapped` is declared inside its own `if` block, so reusing the name five times causes no shadowing conflicts. I should still check that nothing else in the method already declares `generator` or `wrapped`.

Nothing outside these locals has to change, because they are method-scoped. A test should pin down that with a seeded or mocked random source the same lanes are selected. For a known field, rows 17, 13 and 9 should rotate left by one with column 0 moving to column 9, and rows 15 and 11 should rotate right with column 9 moving to column 0. The test should also confirm the selection loop still ends for `x` values up to 4.